In the player fragment, a local holding a snapshot of `valvoroTVPlayer` is named `isPlayerInitialized`, which reads like a boolean even though it holds the player object. This happens in two places: the picture-in-picture change handler and the configuration COMPLETE branch. The misleading name makes calls like `isPlayerInitialized.cancel()` confusing to read. Rename it to something that says what it holds, with no change in behavior.

Both blocks copy `valvoroTVPlayer` into a local so they can smart-cast it with an `is ValvoroTVPlayer` check. The property is probably mutable or of a wider type, so the snapshot is needed. The trouble is only the name. Calls such as `isPlayerInitialized.stopAdIfNeed()` and `isPlayerInitialized.enableStreamPlayer()` read as if a boolean were a player. I'll call it `player` in both places, which matches what the value is.

I'm keeping the local copy plus the type check rather than using something like `(valvoroTVPlayer as? ValvoroTVPlayer)?.let`. Keeping the structure means the rename is the only change. In the COMPLETE branch, `largeProgressBar` still becomes visible only inside the check, and `restartPlayer()` still runs after it whatever the outcome. In the PiP handler, the same three calls run in the same order. Before renaming, I should confirm that nothing else in those scopes is already called `player`, so there is no shadowing. Since the local is scoped to each function, nothing outside the file depends on it. Behavior doesn't change, so existing tests covering PiP transitions and configuration completion should pass as they are, and no new test is needed.